The backup and restore code needs two things from the launcher's central store that it doesn't offer. It needs a way to tell the home screen to reload when a setting changes, which must be detachable while a restore writes many settings. It also needs a check for free space before writing a backup.

LauncherStore already holds the shared prefs and a host that can be told to reload, but nothing links preference changes to that reload. The backup classes are moving from AppPrefs to LauncherStore.INSTANCE.getPrefs(). They need a single, stable listener object so they can register it and later unregister it around a restore. I'll expose it as a @JvmStatic val that calls host?.onReload(). If it were a fresh lambda each time, unregistering would silently fail. The host may be null when no home screen is up, so the call must be null-safe.

For free space I'll compare getExternalFilesDir(null).usableSpace against the requested bytes. The result is a string of "true", "false" or "error". Returning a plain boolean would fold an unavailable external dir, null or throwing, into "not enough space" and lose that case. Tests should cover the exact-equal boundary (>= gives "true") and a missing dir giving "error".